Two comments in CareCenterListFragment, one in the click handler and one in the Javadoc of the SelectionCallback marker interface, name CenterSelectionHandler as the type the listener is cast to. The actual cast target is CareCenterCallback. The comments should name the correct interface so readers are not misled.

In the item click handler, the fragment toggles the clicked position in selectedPositions, calls notifyDataSetChanged, and then, if selectionListener is non-null, rebuilds the activity's selected centers. Both the comment there and the Javadoc on SelectionCallback warn that the listener is cast to CenterSelectionHandler. The click-handler comment also says any other SelectionCallback implementation fails with a ClassCastException. The cast in the code goes to CareCenterCallback, so the comments name the wrong type. Anyone trying to satisfy the cast would implement the wrong interface.

I will only change the type name in both comments to CareCenterCallback. I'm not touching the cast or reworking the marker-interface design, because the goal is accurate documentation, not new behavior. I'll still check the rest of the project for other mentions of CenterSelectionHandler. Since no code changes, there is nothing new for a test to pin down.